The background controller for patron account work is named PatronController2. The name says nothing about what the class does, and it reads like a leftover duplicate of PatronController, which sits in the same package. That makes the code harder to read and navigate. I want the class to have a name that says it handles patron account jobs such as sign-in, sign-out, ticket validation and renewal. Every user of the class should follow the new name, and behaviour should not change at all.

PatronAccountTask is a Runnable that takes a controller and an int action. Depending on that action it validates the ticket, renews, signs out or signs in. Each job writes its result into fields on the controller, such as ticketValid, renewed, signedOut and loginResult. The controller type is PatronController2, which owns a single background HandlerThread and runs posted tasks in order. The trailing "2" is the only thing that tells it apart from PatronController. That is the whole problem: the class does account work, and its name does not say so.

I'm choosing a plain rename to PatronAccountController. It names the role without changing anything else. I considered merging the class into PatronController, but the two look like separate things, and a merge would change behaviour. A rename keeps the same fields, the same constructor taking an ArrayList, and the same BaseController parent.

In this task class, the field, the constructor parameter and the local aliases inside validateTicket, renew, signOut and signIn all switch to the new type. The doc comment changes to match. Outside this file, the class itself moves to the new name. The dispatch code in case 18 casts its argument to the controller, and that cast needs updating. The patron activities for debt, profile edit, checkout history, messages, preferred search and member login, plus the self-check click listener, declare or construct the controller and all need the new name. Other references, such as reflection or string lookups, still need a look. There is no behaviour to test beyond a clean compile and the existing flows still working.